The view binding classes import NonNull and Nullable2 from packages named annotations or annotation, which are not the standard Android annotation library. They need to use the standard AndroidX nullability annotations so the bindings build cleanly and tools and Kotlin callers see correct nullability.

TaskViewMenuOptionBinding currently imports NonNull and Nullable2 from a package called annotations. Its inflate method marks parent with Nullable2. The reason for that name is unclear. Tools and Kotlin callers probably do not recognise these as nullability hints, and they may not resolve on the classpath at all. The same pattern appears across many other bindings. Some use annotations, others use annotation, for example FolderPageBinding, LockRootviewBinding and HotwordLineLayoutBinding. So the fix is a sweep of all of them, not a single file.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable. I could instead define a local Nullable2 type or add an alias, but that would keep the nonstandard names in place. The method bodies stay the same, including the parent.addView call when attachToParent is true, so no behaviour changes. Each module that hosts bindings, including the swipedownsearch one, still needs a check that it depends on androidx.annotation. A compile of every module is the real test, and afterwards nothing should still reference Nullable2.